The overlay lifecycle hooks have misleading names. The one that subscribes an overlay to size and camera updates and starts its work sounds like a cache notification. The one that unsubscribes and stops work sounds like it only clears queued items. They should be named for activation and deactivation.

In AbstractOverlay, register() calls notifyIfCached(), which adds the overlay as a size and camera listener on manager. unregister() calls clearPending(), which removes those listeners when manager is not null. Every subclass treats the pair as start and stop hooks. TileOverlayLayer reloads its provider, SweepingRadarOverlay starts arm rotation, LocationOverlay and GeoDataRasterOverlay add and remove listeners and bounds filters, and TileDrawingOverlay cancels tasks. Neither name matches this. One comment in TiledRasterOverlay already calls the first hook onActivate, so onActivate and onDeactivate fit how the code is already described.

This is a pure rename, with no change to behaviour or call order. Every override and super call across the subclasses has to change together. The @Override annotations make any missed override fail to compile. The comment in onDestroy and the GeoDataRasterOverlay javadoc mention the old names and need updating too. The base methods stay package-private while the overrides stay protected. A test should confirm that register() and unregister() still reach the subclass hooks, with listeners added on activation and removed on deactivation.